The generic paging wrapper (list plus total count) lives among the HTTP response info types, yet new workstation data such as check records and safety education also need paged lists. It should move to a shared common data area, so that every screen and presenter uses one place to find it.

This file imports PageInfo from the http.data.info package next to AreaInfo and UpdateInfo, alongside AreaContract and AreaPresenter. PageInfo is not really an HTTP-specific info type, though. It is a plain generic holder of a List<T> and an int total, and the new workstation presenters will parse PageInfo<CheckInfo> and PageInfo<SafeEduInfo>. I'm placing it under data.common, next to the other data packages such as data.event. It keeps the same getList and getTotal accessors, so only the import changes here.

The part that needs care is changing every importer at once. That means the message and order contracts and presenters, AreaPresenter, NativeServerPresenter, their contracts, and the screens. Otherwise one stale import to the old path breaks the build, and I still need to search the whole project for any remaining references. Gson parsing through TypeToken depends on the field names and types, so responses should deserialize as before. A test should pin down that the list and total fields are filled from a sample paged response.